When the fast strobe service is started more than once, each start leaves an extra preference listener registered, and only the last one gets removed when the service stops. Setting changes also reach the strobe thread without guaranteed visibility. Repeated starts should leave exactly one listener, and changes should apply reliably.

Right now every onStartCommand in FastStrobeService builds a new prefsListener and registers it. The old one stays registered with settings, so after several starts the stale listeners keep firing and keep the service referenced. onDestroy only unregisters the latest one. The fix is to call settings.unregisterListener(prefsListener) just before the field is replaced, and to update the comment to match. On the first start prefsListener is probably still null, so I need to check that unregisterListener tolerates null. I also make strobeLevel and interval volatile. The listener writes them, probably on the main thread, and strobeTask reads them on the handler thread. I don't want to add locking around reads in the loop.

The other strobe services get the same unregister-first fix and volatile fields. A test should start the service twice, change a preference, and check that the listener runs once. After onDestroy, no listener should be left registered.